The SendApi interface, along with its sibling service interfaces in app.api2, annotates its eleven send methods with unclear single-letter types imported from the I4 package (o_2 and a_2). A reader cannot tell what HTTP method or parameter binding each endpoint uses without tracing those types elsewhere. The interfaces should state their intent directly, using Retrofit's standard annotations, so that each call visibly posts a JSON body to "send" as it does today. Request behaviour should stay the same; only clarity improves.

SendApi declares eleven methods, sendPing through sendReport. Each returns retrofit2.Call<Data>, targets the relative path "send", and takes a single Map<String, Object>. The path annotation is o_2 and the parameter annotation is a_2, both from the I4 package. The names say nothing, so I have to infer them from how they are used. A string-valued method annotation on a Retrofit Call is almost certainly POST. An unnamed annotation on a lone map parameter is probably Body. The sibling interfaces I'm converting use the same pairing: AuthRefreshApi uses o_2 with a_2 for a map-only call, and the form interfaces pair o_2 with e and c. That supports reading o_2 as POST.

The fix is to swap these imports for retrofit2.http.POST and retrofit2.http.Body and use those annotations directly. I could alias or wrap the I4 types, but that keeps the indirection that makes these files hard to read. Going straight to Retrofit's types makes every interface self-describing and lets the I4 imports drop away. The method names, path strings, return types and Map parameter types all stay as they are. The serialized request should therefore match today's, provided a_2 really maps to Body rather than something like a field map. I still need to confirm that, because Body sends the map through the converter, not as form fields.

The same sweep covers the other interfaces in app.api2. Form endpoints move to FormUrlEncoded, Field and FieldMap. DynamicRequestApi also needs Multipart, Part, PartMap and Path, and its g_2 return type becomes io.reactivex.Single. Whether RxJava's call adapter is registered on the Retrofit builder still needs a look. A test should pin down the behaviour using a mock web server. One call, say sendPing, should issue a POST to "send" with the map serialized as the JSON body. One FormUrlEncoded call should produce the expected form fields.